In the salesman move-order list adapter's action dialog, the local variable holding the "product print" option is misspelled as "pproductrint". That makes the click-handling code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

The action dialog in DistributorTransSalesmanMoveOrderListViewAdapter looks up several RelativeLayout options by ID. Next to `print` and `movePrint`, the one bound to R.id.selectaction_productprint is called `pproductrint`, which is a garbled spelling of "product print". It is used in two places: the findViewById assignment and the later setOnClickListener call that registers the handler with the mis-click prevention comment. I'll rename it to `productPrint`, in camel case to match `movePrint`, and update both places together.

The variable is a local inside the dialog-building code, so nothing outside that block can refer to it, and the layout ID stays as it is. Behaviour should be identical. A compile plus a quick manual check that tapping product print in the dialog still triggers the same action is enough. Any test should only confirm that the selectaction_productprint option still responds as before.